After resetting the filters in My Tasks, the next type or status choice quietly applies a month time filter the user never picked. After a reset, no time filter should be sent until the user actually chooses a time, so results match what the screen shows.

The reset handler dismisses the popup, calls tvFilterMonth.performClick() so the month picker is shown, sets the start date to today and clears the end date. That click runs the month handler, which leaves timeType at 0. The reset callback gets around this by passing an explicit -1 instead of getTimeFilter(). Later type or status picks do go through getTimeFilter, so they send the month range. The root cause is the leftover timeType value, not the callback.

I will keep performClick, since it is the simplest way to show the month picker the way a real tap does, and then set timeType back to -1 straight after. With timeType correct, the reset callback can probably use getTimeFilter() like everything else. That still needs a look, and I will update the comment. A test should reset the filters, then pick a type or status, and check that no time filter is sent. A second check: choosing a month after a reset still applies it.